The dialog and list screens look up their required child views through `d.q` from `com.google.common.util.concurrent`, a helper whose purpose can't be told from its name. It should come from the view binding library's own lookup instead. That way view lookups are easy to read, and the code no longer depends on an unclear class from an unrelated concurrency package.

In `TextDialog.initView` I look up `left_btn`, `right_btn`, `tv_content` and `tv_title` one after another. Before each lookup I set `missingId`, so the first missing view can be reported. Each lookup calls `d.q(missingId, view)` and casts the result to `TextView`. I can't tell from its name what `d.q` does beyond returning a view or null. Importing it from `com.google.common.util.concurrent` is misleading. The call sites treat it exactly like a child-view-by-id search, which is what `ViewBindings.findChildViewById(view, id)` provides. The one thing to watch is the argument order: the view comes first, then the id, which is the reverse of `d.q`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The nested null checks and the `missingId` bookkeeping stay as they are. The same pattern appears in `LoadingDialog`, `TrashActivity`, `AppListAdapter` and `TrashAdapter`, which also call `d.q`, so they need the same swap. Other callers of `d.q` probably exist and still need a search. A test should inflate each layout and confirm the bindings resolve. It should also check that a layout missing one id still reports that id's resource name, at least in `LoadingDialog`, where the message text shows.